Several movement fields on Actor have names that don't match what they hold, and that makes the walking code hard to follow. For example, "frameDelay" holds the pixels moved per tick, "blocked" means a step is in progress, and "solid" means the player is auto-walking. The same problem affects the speed lookup table called "directions", which actually holds frame counts. Rename these so each name says what the value is, with no change in behaviour.

In Walker.update, `blocked` is set to true whenever a step starts. `layer` is then loaded with 16 / frameDelay - 1 and counted down, and when it drops below zero `blocked` clears and onStop runs. So `blocked` actually means "mid-step", `layer` is a tick countdown, and `frameDelay`, filled from stepSizes (0, 2, 4, 8, 16), is the pixel step size. `hitWidth`/`hitHeight` take ±frameDelay as the per-tick delta. `spanX`/`spanY` record the tile the actor last wrote its marker (spriteId + 10) into. In WalkBehavior, `solid` acts as an auto-walk latch. MoveConstants.directions is indexed by "aspeed" and assigned to frameCount, so it is really a frame-count table. I'll rename these to stepSize, stepping, stepTicks, stepX/stepY, markX/markY, autoWalk and frameCounts.

This is a pure rename, so I won't touch any logic or the table values. That includes the single-frame "1*1*1" case in the constructor, which still takes the raw values. Because the fields are public, every reference has to move together: Walker, WanderMover (which sets stepping directly), WalkBehavior, ScriptBehavior, and both "cspeed"/"aspeed" handlers in ScriptEngine. I still need to grep for any other readers, the renderer probably among them. A stepSize of 0 from stepSizes[0] would divide by zero both before and after the rename; I'm not changing that here. The compiler will catch any stale names. A quick check should confirm that an actor still moves one tile in 16 / stepSize ticks and that script speed commands behave as before.